The static text draw-order helper in `Util` (`getTextDrawOrder`) is harder to read than it should be. Its string parameter has a name styled like a member field, though it is a plain argument. The private helper it calls everywhere is named as if it swapped two elements, but it actually reverses a whole inclusive range of the order array. Anyone reading the bidi run logic has to open that helper to learn what each call does. I want the names to say what the code does, with the computed draw order left exactly the same for every input.

`getTextDrawOrder` takes a `CharSequence` named `mText`, a paragraph direction flag and an output array. It fills `order` with the identity permutation and then walks the characters, tracking runs with `checkRtl`. In an RTL paragraph it reverses each pending non-RTL run, and it closes and restarts a run at non-letter separators. At the end it reverses the first len entries of the array. In an LTR paragraph it reverses each RTL run, from its start up to the last RTL character found by a backward scan that stops at index 1. Every one of these range operations goes through a private helper called `swap(order, start, end)`. That helper's own doc comment says it reverses `order[start..end]` inclusive and does nothing when start >= end.

So the problem is naming, not behavior. The `m` prefix suggests a field, so a reader may wonder whether the method reads or changes object state. It does not: the method is static, and the name refers only to the argument. The helper name is worse. "swap" suggests two elements change places. The algorithm depends on the whole range being mirrored. The final call over 0 to len-1, which flips the entire order for an RTL paragraph, makes no sense if read as a two-element swap.

I'll rename the parameter to `text` and the helper to `reverse`. I'll keep every argument, bound and condition as it is. I'm not restructuring the run detection, collapsing the redundant `if(!curchk)` inside the else branch, or touching the backward scan that skips index 0. Those could be cleanups of their own, but folding them in would make it hard to see that behavior is unchanged. The existing comments already describe those quirks, so they stay accurate.

Because `reverse` is private, its callers should all be within this class. A rename of the helper should not reach beyond it, though a project-wide search for `swap` is cheap and worth doing. The public signature keeps the same types and order, and Java callers don't depend on parameter names, so callers of `getTextDrawOrder` should compile unchanged. The doc comment above the helper already says "Reverses", so it now matches the name. I also need to catch every `mText.charAt` occurrence, including the ones inside both backward search loops. A missed one would fail to compile rather than misbehave quietly.

The edge cases are the same as before. Empty text returns early and leaves `order` untouched. A call where start >= end is still a no-op. Calls with `rtlStartIdx` at whatever value the current run-tracking leaves are passed through exactly as before. I'm not changing those semantics here, even where they look questionable.

A test should pin down the output permutation for a handful of inputs: pure LTR, pure RTL, RTL text with embedded Latin words and digits, LTR text with an embedded RTL run followed by spaces or punctuation, runs starting at index 0, and a single character. Each should be checked in both paragraph directions. Recording these orders before the rename and asserting them afterwards guards against any accidental edit to an index while renaming.